In the device helper list, rows sometimes have the wrong spacing after scrolling. A recycled row that previously held a middle item keeps its 10dp bottom gap when it shows the last item. The last row should always have no bottom margin, so spacing stays consistent.

In `onBindViewHolder` of `DeviceHelperItemAdapter`, every position below `deviceList.size - 1` gets its item view's `MarginLayoutParams.bottomMargin` set to `10.dp()`. The last position is skipped entirely. Because holders are recycled, a holder that once bound a middle row still carries the 10dp margin when it later binds the last row. The code comment already admits this. The fix is to make the bind symmetric: the last position should explicitly set `bottomMargin` to 0.

I keep the same safe cast `as? ViewGroup.MarginLayoutParams`, so a root without margin params is still ignored and cannot crash. Mutating the params in place is probably enough for the reset, since the holder is being rebound before layout. I'll still check that the view gets laid out with the new value. An ItemDecoration would be a larger rewrite, and the inline approach already exists here, so I stay with it. I'll update the comment to match. A test should bind a holder at a middle position, rebind it at the last position, and assert that `bottomMargin` is 0. It should also check that a middle position still gets 10dp.